When the MQTT push list screen is closed, PushManager keeps calling back into it whenever pushes change. Clearing pushes by source after the list has been destroyed, for example, still reaches the dead fragment, which can crash or leak it. A closed push list should no longer be refreshed, and push operations afterwards should run normally without touching it.

MqttPushFragment registers itself with PushManager as the refresh listener in onResume(). Its onRefresh() restarts loader 0, refreshes the header count and sends the update action over local broadcast. Nothing ever unregisters it. PushManager is a singleton that outlives the screen, so after the activity is destroyed it still holds the fragment. Any later change, such as deleteBySource, calls onRefresh() on a fragment that has no live activity or loader manager. I'll clear the listener in onDestroy() by calling setRefreshListener(null). I'm choosing onDestroy rather than onPause, the mirror of onResume, because dropping it on pause would stop refreshes while the screen is only covered. One edge case: getActivity() may probably be null by then. I need to check that PushManager.getInstance tolerates that, or that the singleton already exists. I'll update the listener's doc comment too.

The test boots the host, stores a source-2 push and opens hallpushmqtt:// through an ActivityController. It checks that the screen is not finishing, then pauses, stops and destroys it. It then calls deleteBySource(2) and asserts countUnread(2) is 0, which means the delete runs without reaching the dead screen.